The IRR calculator's full-control search is exposed as `irrCalc1`, which reads like a leftover. The `NPVIRRCalc` API should offer one consistently named `irrCalc` family: the three-argument convenience form plus a form that also takes monotonicity direction and iteration count.

Right now `NPVIRRCalc` has `irrCalc(ci, cfj, per)`, which calls `irrCalc1` with monotonicity true and 100 iterations. If that gives NaN, it retries with false. The "1" suffix carries no meaning. Renaming `irrCalc1` to `irrCalc` makes it an overload. That is safe because the two signatures differ in arity: three parameters versus five (double, List<Double>, int, boolean, int). So the convenience method's internal calls resolve unambiguously to the five-argument version and cannot recurse into themselves. I prefer this to keeping `irrCalc1` as a deprecated alias because it leaves a single name for the operation.

Any other callers of `irrCalc1` would stop compiling, so I still need to search the project and update them. A test should confirm that the three-argument form still returns the same IRR as the five-argument form with true/100 when that succeeds. It should also confirm it falls back to false/100 when the first search yields NaN.